The body parameter of HttpRequest's execute and executeAsync is named jsonBody. That suggests callers must pass JSON, but the method just writes whatever string it gets, UTF-8 encoded, as the POST body. The parameter and the comments around it should describe the argument honestly as POST data of any format. Callers and future maintainers should not assume the body is JSON or that it gets JSON handling.

Right now execute(endpoint, jsonBody) resets the request and sets headers, including Accept-Language when none is provided. It opens the output stream only when jsonBody is non-null and non-empty, and writes jsonBody.getBytes("UTF-8"). Nothing in these lines parses or checks JSON, so the name claims more than the code does. executeAsync passes its jsonBody straight through to execute from a background thread. It captures the listener first because execute calls reset. The cleanest fix is to rename the parameter to postData in both methods and update the comment about when the body gets written. That changes no signatures callers depend on, since Java parameter names are not part of the call site. I am not adding a separate overload or a content-type argument. The code does not treat the body by format, so a rename is the honest fix.

Behaviour stays identical. Null or empty data still sends no body. Non-empty data is still written as UTF-8. The async path still reports statusCode to the captured callback. The empty catch for UnsupportedEncodingException is outside this change. Nothing else needs to change, though any content-type header set elsewhere probably deserves a look. A test should confirm that a non-JSON string is written byte-for-byte and that an empty string writes nothing.